In the waiting-for-order layout, the field that drives the elapsed-wait display is called `currentSecond`, but it holds milliseconds and grows by 1000 on each tick. The name misleads anyone reading or extending the timer code. The field should be renamed to say what it really holds, and the timer's behaviour should stay exactly the same.

Right now `setData` loads the head image with Glide, sets `currentSecond` to 0, removes any pending `runnable` and posts it after `TIME` (1000 ms). Each run adds 1000 to `currentSecond`, formats it with `DataUtils.getCountTimeByLong`, and reposts itself. The value is plainly milliseconds, since three ticks give 3000, yet the name says seconds. Someone could easily take it for a count of seconds and divide or multiply it wrongly.

I'll rename it to `waitedMillis`, which names both the quantity and the unit, and update the comment that mentions it. I could instead change the increment to 1 and convert at the formatting call. That would change what is passed to `DataUtils.getCountTimeByLong`, and that method probably expects milliseconds, so renaming is the smaller and safer choice. The field is private, so no other code should reference it, though a quick search is worthwhile. Behaviour is unchanged: there is still a reset on `setData`, a single chain of posts, and a stop if the try block throws. A test should check that after three ticks the value passed to the formatter is 3000, and that calling `setData` again restarts the count from zero.